In the video-building code, the photo-video and boomerang paths each measure the length of the rendered clip before repeating it in a concat list. The variable that holds this length is called `songDuration`, which wrongly suggests it is the audio track's length. That makes the loop count arithmetic confusing to read and easy to get wrong when someone later edits it next to the real audio duration. The variable should be named for what it holds, the clip's length, with no change in behaviour.

In both the photo-video method and the boomerang method, the code opens the rendered clip (`photoVideoPath` or `boomerangPath`) with a `MediaMetadataRetriever`. It reads `METADATA_KEY_DURATION`, divides by 1000 to get whole seconds, and clamps the result to at least 1. It then uses that value as the divisor in `loop = ((duration / x) + 1) + 1`, which sets how many concat lines are written. Throughout, that value is called `songDuration`, but it is the video clip's length, not the song's. The `duration` it is divided into is probably the audio length, since the comment says `-shortest` trims the output to the audio. The wrong name reads as song divided by song, which misleads anyone checking the arithmetic.

I'm renaming the local to `clipDuration` in both methods and keeping every expression, the clamp and the release call exactly as they are. Both locals are method-scoped, so I don't need to check callers or other files. I considered pulling the repeated retriever-and-clamp block into a shared helper, but that widens a naming fix into a structural one, and I'd rather keep this purely cosmetic. The comment in the photo-video method already talks about "the rendered clip" and a "6 s clip", so the new name matches it. The boomerang method has no such comment, and I'm leaving that as it is.

The edge cases stay as they are. The clamp to 1 still guards against a zero divisor for clips under a second. Integer division still truncates, and the extra `+ 1` terms still cover any shortfall. Any test should simply confirm unchanged output: for a `duration` of 20 and a clip of about 6 seconds, `loop` is still 5, and the concat file has the same line count as before.